In ObservableSubscribeOn, every overloaded constructor repeats the same two field assignments, one per supported source type (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject). The same repetition appears in the sibling observeOn/subscribeOn operators. The duplication is noisy, and any later change to construction has to be made nine times. Collapse it so the field setup lives in one place, without changing the public constructor signatures or behaviour.

Today each of the nine public constructors of ObservableSubscribeOn assigns source and scheduler directly. The overloads exist only so callers can pass any of the accepted source types with compile-time checking, and the field holds the value untyped. I plan one private constructor taking Object and Scheduler that does the two assignments. Each public overload delegates to it with this((Object) source, scheduler). The cast to Object matters: without it, overload resolution inside the class would pick the most specific public overload for the argument's static type, which is the same constructor, and javac rejects that as a recursive constructor invocation. Making the catch-all private keeps the public API as it is. Callers still cannot pass an arbitrary Object from outside, so the type restriction the overloads provide survives. The CompletableSource overload also still accepts a CompletableSource without a T bound, as before.

The same refactor applies to MaybeObserveOn, SingleObserveOn, MaybeSubscribeOn and ValueSubscribeOn, which have the identical nine-constructor shape. Other operator classes probably follow the pattern too and still need a look. Behaviour should not change at all. A test only needs to confirm that each overload still stores the given source and scheduler and that subscribing through an instance built from each source type still uses the scheduler. An existing operator test suite probably covers this already. Any null handling stays exactly as it was, since the assignments are unchanged.